When the event index file is truncated or unreadable, or missing after an interrupted write, the detection event coordinator treats it as empty. The next appended event then overwrites the file, and every earlier event is lost even though a backup, or a finished temp file, is sitting next to it. Reading the index should recover what was last written: the completed temp file if the index is missing, otherwise the backup. It should start empty only when none of these exist. The media library's own index reader needs the same recovery.

Today `read()` returns `empty()` when `dbFile` does not exist, and its catch also falls back to `empty()` on any parse or IO error. The write path already backs up the old index, writes and fsyncs a temp file, then renames it over the index. So a crash can leave two states. In the first, a `.tmp` is there but no index, because the write stopped between deleting the index and the rename. In the second, the index is half-written or garbage, but `bakFile` still holds the previous good copy. In both cases the current read discards everything, and the next write makes that loss permanent.

My plan is in two steps. First, if `dbFile` is missing, I try `tmpFile.renameTo(dbFile)`. That temp file was fsynced before the rename, so it is the newest complete state and better than the backup. Second, I return `empty()` early only when the index is still missing and there is no `bakFile`. In every other case I go on to read the index. If the index is missing, opening it throws. If it is corrupt, parsing throws. Either way the catch reads and parses `bakFile` before giving up to `empty()`. A backup that is also unreadable falls through to `empty()`, as before. I keep the rename conditional on a missing index. If the index exists, a leftover `.tmp` might be a partial write, and it must not replace a good file. `MediaLibrary.readIndex()` gets the same two steps, so both readers of this index agree on recovery.

The test should pin down two things. First, a corrupt index with a backup holding one event ends up, after one `onResult`, with two events, and the backup's event comes first. Second, for the library, moving the index to `.tmp` or to `.bak` still lets `eventById` find the stored event.